In the BW ultra continuous sampling view, the code that builds measurement data is harder to read than it should be. A map is held in a variable called `list`, and a temporary is used only once. The code should read clearly, with behaviour unchanged.

In `buildMeasureData`, the result of `adapter.getChartDataMap()` is a `Map<String, SensorPanelAdapter.ChartData>` but is stored in a variable named `list`. Anyone reading the loop that walks its entry set has to work out that it is really a map keyed by string. I want to rename it to `chartDataMap` so the name matches the type and its source. In `getCurrentMeasureTableDbModel`, `upSensorData` exists only to be passed straight to `model.setData`, so I'll pass the call result directly.

Both edits are purely cosmetic. The iteration, the `setType(1)` call and the returned `MeasureTable` stay exactly as they are. `buildMeasureData` is still called once, so no side effects move. Neither local escapes its method, so nothing else needs to change. No new test is needed beyond confirming the existing behaviour still compiles and produces the same measure table.